The view-binding class for ServerChooseActivity calls `Utils.a(...)` to look up each view. Other binding classes name this same required, typed lookup differently, so the helper call is unclear and inconsistent across the project. The five fields of this binding should be looked up through the shared, clearly named lookup helper, with the same views, ids and messages as today.

Today the constructor of ServerChooseActivity_ViewBinding fills mRadioGroup, otherServerContent, mServer01, mServer02 and tv. Each field is found by calling `Utils.a(source, id, description, type)`. What `a` means is unclear from its name. Across the project the same lookup is spelled several ways: `Utils.a`, `Utils.b`, `BindingUtils.findRequiredViewAsType`, and even `R.ViewIds` in place of `R.id`. Sibling bindings are moving to butterknife.internal.Utils and its `findRequiredViewAsType`, so this class should use that name too. That keeps one helper for one job.

I am only renaming the call. The view ids, the "field '...'" description strings and the target classes stay the same, so the behaviour should not change as long as the renamed helper has the same signature. I still need to check that this file's `Utils` import resolves to butterknife.internal.Utils and not to some other local class. I also want to know whether anything else in the project still calls `Utils.a`, so I don't leave a dangling reference. A test should inflate the layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.